The preference checks used by the request-done screen are written as extension calls on SharedPreferences (for example, prefs.isTonightEnabledPref()). The helpers they call are being moved to plain functions that take the prefs object as an argument. These call sites need to match so the project builds again, and the behaviour must stay the same.

In RequestDoneViewModel, isTonightEnabled gets the default shared preferences and returns the tonight flag by calling it as an extension. isJapanOfficialEnabled checks that the stored country string is exactly "JP", with a missing key read as "" and so giving false. Only then does it consult the official-restaurant flag, again through an extension call. Since the helpers are becoming ordinary functions that take a SharedPreferences argument, these two call sites no longer resolve. I switch them to isTonightEnabledPref(prefs) and isOfficialRestaurantEnabledPref(prefs). That is a syntax change only, so the country gate and the return values stay the same.

I could keep thin extension wrappers so callers are untouched. That would leave two ways to do one thing, so I update the callers directly. Other callers of these helpers in the project probably need the same edit, and I still need to search for them. A test should confirm that isJapanOfficialEnabled stays false for a missing or non-"JP" country. It should be true only when the country is "JP" and the official flag is set, and isTonightEnabled should mirror the stored flag.